The core theme's dimension tokens have been renamed to snake_case: `spacingDimensions.xxSmall` becomes `xx_small`, `xSmall` becomes `x_small`, and top-level values like `sizingDimen24` become `sizing_dimen_24`. The sportsbook UI still refers to the old camelCase names, so it no longer compiles against the theme. This pay table card and its rule rows need to use the new names while looking exactly the same.

Today `PayTableCard` uses `spacingDimensions.xxSmall` for the card's default elevation. `RuleColumnHeadersRow` and `RuleRow` use the same value for the end padding on the 0.65-width row and on the weighted first text in that row. The theme now exposes this token as `xx_small`, so every one of these references has to change or the module will not build. The fix is a straight rename at each call site: same token, same value, same layout. `fillMaxWidth(0.65f)`, the weights, arrangements and colors all stay as they are.

I could add deprecated camelCase aliases in the theme to keep old callers compiling, but the other sportsbook screens are moving to the new names in this same pass. Aliases would leave two spellings for one token, so I will update the callers instead. This file only imports `spacingDimensions` as an object, so no import lines change here. Other files that import top-level values such as `sizing_dimen_24` or `text_size_20` do need their imports updated, and other sportsbook files should still be checked for leftover camelCase uses. The main check is that the module compiles. An existing screenshot test of the pay table, if there is one, should show no visual difference.